The mastery test screen misbehaves in several ways. If the study path data can't be loaded, the fragment crashes instead of staying empty. A particular sound clip is prepared but never heard. Resuming after a pause during an incorrect-answer response only logs an error, so the flow stalls. Showing the countdown text repeatedly leaves older timers running. Leaving the screen does not stop the test's timers, so they keep firing after the fragment is gone. I want the screen to fail quietly without data, play its audio, resume correctly, and clean up its timers on destroy.

Right now `retrieveStudyPathData()` is called and the code goes straight on to read `lessonDataMaster.modelLesson`. If that data is null, this throws. `onCreateView` then wires up `DownloadManager` and all the views on the same assumption. I'll return early in both places when `lessonDataMaster` is null. In `onCreateView` I still return the inflated `viewFragment` so the host gets a valid view. `setSrDelays` has a smaller crash of the same kind: when `isSr` is true it logs `srDelays.length` before checking `srDelays` for null. The check further down already tests for null, so I'll add the same condition to the log.

In `resumeAnimation`, the switch on `nowPlaying` handles "response" but not "response_incorrect". That state falls to the default branch, which only calls `Log.e`, and the incorrect-answer flow never continues. Adding a case that calls `runFlowResponseIncorrect(currentOption)` mirrors the "response" branch. I should check that `runFlowResponseIncorrect` can be re-entered mid-flow the same way `runFlowResponse` is.

The method near `countdownShowText` builds a `MediaPlayer` and sets a completion listener that releases it, but it never calls `start()`. The clip is silent and the listener probably never fires. Calling `mediaPlayer.start()` after the listener is set fixes both. In `countdownShowText`, each call assigns a new `CountDownTimer` to `countDownTimerText` and does not stop the old one, so earlier timers keep ticking and toggling the text. Cancelling the existing timer first keeps only one alive.

`onDestroy` currently stops `audioManager` and clears the keep-screen-on flag. Timer callbacks can still run against a dead fragment. I'll cancel `durationTimer` and call `stopCountDownTimerMasteryTest()` there. The new early return in setup means `durationTimer` might never be assigned, so I need to check where it is created and whether it can be null in `onDestroy`. `audioManager` is created before the early return, so its `stop()` is still fine.

Tests should cover:
- The fragment with null study path data is created and destroyed without a crash.
- Resuming while in "response_incorrect" continues that flow.
- Repeated `countdownShowText` calls leave one active timer.
- No timer callbacks arrive after `onDestroy`.